The Robolectric tests each start the host, reset the fake server and log in with the same few lines in their own setup method. The waiting, clicking and toast helpers live in two places: a Ui class beside some tests and a Screens class in the parks package. Keyboard typing and reading a user's balance are also rewritten test by test. I want one shared set of test helpers in the testing package, so that a test states its starting state in a single declaration and the common steps read the same everywhere. New tests should then be shorter and hard to start from leftover server state.

Today WalletTest, QuickPaymentTest and ReserveParkTest each have a @Before method that calls Host.start(), AppTestRunner.server().reset() and Session.login(Session.DEMO_PHONE). PayTest does the same without the login, because its tests log in themselves. The helpers are split. WalletTest and QuickPaymentTest call Ui.waitFor, Ui.click(activity, id) and Ui.toast() without importing Ui, so that class probably sits next to them in their package. ReserveParkTest uses a separate Screens class with its own waitFor, toast and idle. The same job has two spellings, and a change to one will not reach the other.

I will move everything into com.drareNix.tingche.testing. The startup becomes a JUnit rule, Start. Start.loggedIn() covers the three classes that log in as the demo user, and Start.seeded() covers PayTest, which still resets but leaves the login to each test. I prefer a rule to a shared base class. The tests already run under AppTestRunner, and a rule can be added to any class without tying it to a class hierarchy. It can also tear down after a test later if needed. The two factory names make it plain in the declaration whether a session exists.

The waiting helper becomes Ui.until(description, condition), and the same call replaces Screens.waitFor. The description matters because a timeout should name what never showed up. In ReserveParkTest the bare waitFor(screen::isFinishing) becomes Ui.until("the booking", screen::isFinishing) for that reason. Tests often wait for a toast, always through a lambda comparing Ui.toast() or Screens.toast() with the expected text, so that wait gets its own call, Ui.untilToast(text). Ui.click(activity, id) becomes Ui.click(view), with callers passing findViewById. One click-by-view form then works for any view. The text-based Ui.click(screen, "支付宝支付") stays as it is.

Two more copies fold in. Typing a plate is a loop over keyboard.onKey in ReserveParkTest and a cast plus Ui.type in QuickPaymentTest. Both become Ui.typePlate(view, plate), which can take the view straight from findViewById without a cast at the call site. Reading the balance is a private balanceOf in PayTest that regexes zhye out of queryByPhonenum. WalletTest has its own contains check on the same response. That becomes Session.balance(phone). WalletTest can then use assertEquals("200.00", ...), which reports the real balance on failure instead of a bare false.

Edge cases: the wallet test turns auto-pay off and the reservation tests create bookings. The rule must reset the server before every test, not once per class, or a later test sees that state. In PayTest the rule must not log in, since the tests pick the phone themselves. The Screens class and the old package-local helpers have to be removed or emptied once nothing calls them. Any other test classes that still have the old setUp need the same treatment.

No test asserts new behaviour. The rewritten tests should pin down what they did before: the coupon sums, the balance staying 200.00 after a failed Alipay recharge, the unpaid recharge record, the booking count and the arrears payment. That is the check that the shared helpers behave like the copies they replace.